The ad loader methods, such as initFullScreenVideo and initFullScreenVideo_Time, take a parameter named _activity and then copy it straight into a final local named activity. The extra alias is noise and makes the javadoc name awkward. I want the parameter called activity directly, with behaviour unchanged.

Right now each entry point takes _activity and immediately declares final Activity activity = _activity. After that, the null check and every callback body use only activity. The alias exists so anonymous callbacks can capture a final variable. Declaring the parameter itself final activity does the same job, so the copy is redundant. In initFullScreenVideo the parameter is already declared final, and I keep it that way so inner classes can still capture it. I rename the @param tags to match.

The same pattern appears in the banner classes, TtBannerAD.initBanner and TtExpressBannerAD.initBanner, and probably in other loaders, so I apply the same rename there. Those initBanner parameters are not declared final. That still compiles as long as activity is never reassigned, because Java treats it as effectively final. Callers pass arguments by position, so no call site changes. The null and empty-id guards stay exactly as they are. A test should confirm that a null activity or an empty id still logs and returns early.